In AnimatedSprite.collidesWith, a local called sprite2 is just an alias for this, which makes the box math look like it compares two other sprites. The check should read plainly as this sprite against sprite1, with collision results unchanged.

Right now collidesWith declares a local sprite2, returns early if sprite1 is not visible, and then assigns sprite2 = this. It builds left1, right1, top1 and bottom1 from sprite2.posX, sprite2.posY and the entries of sprite2.collisionBox, and shifts top1 and bottom1 up by 12. Because "1" names the edges while "sprite2" is their source, and the parameter is sprite1, a reader has to trace the alias to see which sprite is which. I'll drop the local and read the fields straight from this. That is a pure rename: the same fields, the same indices 0 to 3, and the same -12 offset on this sprite's box only.

Other cleanups of the same kind are going in alongside this one, such as casts on null and redundant assignments. I keep this one narrow. I won't rename left1 and the other edges, and I won't touch the 12-pixel offset, since either would widen the change. A test should pin the current results. That means overlapping boxes, touching edges and boxes that only overlap because of the 12-pixel raise, each checked with nonzero deltaX and deltaY, plus an invisible sprite1 returning false.